The OCR activity has several names for one window-styling call: the content fragment uses applyWindowStyle and the take-photo fragment uses setImmersiveStyle. This makes it hard to tell what each call does. I want one call whose name says it sets fullscreen and light-bar state, used everywhere.

Today OCRContentFragment calls getOCRActivity().applyWindowStyle(true, true) in onCreateView and again in finishTakePhotoPage, when it returns from the take-photo page. OCRTakePhotoFragment.fixImmersiveStyle calls setImmersiveStyle(false, false) on the same activity. I assume both take the same two booleans, with true for the content page and false for the camera page. Because the names differ, a reader can't see that they set the same two window properties, a fullscreen flag and a light status bar. I'm renaming to setWindowFullscreenAndLightBar, which states both, rather than keeping either old name, since neither says what the flags mean.

This is a rename, so the argument values stay exactly as they are: true, true in the content fragment and false, false in fixImmersiveStyle. The activity method itself has to be renamed, and any other callers across the project still need to be checked. A test should pin down that the window style is the same as before in each case: on entering the content page, after finishTakePhotoPage, and in the camera's immersive setup.